When a watch that has classic audio for calls (sub-type 1, advertising the 0000ffe0 service) is paired over classic Bluetooth, bound and synced, the app never checks whether the watch's call audio is linked to the phone. It also never tells the user when it is not. The result is a watch that looks connected but cannot carry calls, and the user has no hint why. After syncing such a watch, the app should ask it about its call audio. If the audio is not linked, the main screen should show the audio-connection hint dialog asking the user to connect it.

The sync flow in DataService ends with a set of date/time requests and then sendCommand64 for the battery. That battery request is a tracked write: it completes on its own write callback. The comment there says it goes last so that when its ack arrives, no other frame is at the head of the queue. Nothing happens after the sync for an audio-capable watch. In the test harness, WatchPeer is built from only the gatt and its callback, so the fake watch cannot present itself as sub-type 1 or as having classic audio. An audio watch cannot be exercised at all.

To add the audio check, more frames have to follow the sync, and that breaks the "battery goes last" assumption. In BleSendThread the ack handler looks at whatever item is at the head of the queue and matches it against the data. A late ack for the tracked battery write could therefore be taken as the ack of a frame that was queued but not yet written. I don't want to depend on ordering in DataService. Instead, BleSendThread should remember the frame it last handed to the handler, in a volatile inFlight set just before postDataMessage(item.data, 1). It should act on an ack only when the head is that frame. Otherwise the head waits for its own ack. With that in place, the DataService comment becomes a plain description of the battery request rather than a constraint on its position.

For the test, WatchPeer needs a sub-type and an audio flag. I'll pass 1 and a new audioWatch field from watchOn. The field defaults to false so the existing tests keep building the watch as before. It should be set only after the main screen is shown and before the device connects.

The setup matters for the edge cases. The device file needs devicePlan 3, the test's DEVICE_CODE, and an ext whose audio.enable is true. The "audio_ble_connect" preference must be false so the app believes audio is not linked. WatchBleManager gets type 3 and sub-type 1. The user info must be stored as JSON, as the app keeps it, so MainActivity stays on the main screen instead of leaving for sign-in. Probably the dialog could also appear for other reasons, so the wait should match on the message text, not just on any showing dialog.

The test should pin down four things. The adapter is discovering, since classic pairing is under way. The watch received a frame with 0x04 0x40 and one with 0x7E 0x7E; those are probably the audio-state query and its companion, though that needs checking against the sender. The latest dialog's message equals string_audio_ble_connection_hint. Checking the sent frames also shows that the queue drained past the tracked battery write, which is exactly what the send-thread change is meant to guarantee.